Tapping the retry container on the invoice payment sheet while a submission is still in flight, or after it has succeeded, sends the recharge invoice again. The user can end up with duplicate submissions. Retries should only go through after a failure.

Right now observeViewModel runs from the delayed start and from every tap on the retry container. Each call asks viewModel.submitRechargeInvoice for a fresh LiveData and attaches another observer tied to viewLifecycleOwner. Nothing checks whether a request is already running, so quick taps stack up parallel submissions and parallel observers. A tap after success can submit again too. I'll guard the function with a fragment-level flag that is set when a submission starts. It gets cleared only in the failure branch, next to where isCancelable goes back to true and setLoading(false) runs. Hiding or disabling the retry container would also work, but that depends on view state. The flag sits at the one entry point both callers use, so it covers both.

On the success path the flag stays set, so any later call does nothing. I still need to confirm the failure branch is the only path that should allow a retry. That includes a null response: if it never reaches the failure branch, the flag stays stuck and retry stays blocked. A test should check three things. Repeated taps during a pending request submit only once. A tap after a failure submits again. A tap after success does nothing.